The catch blocks in the SmartCopy wrapper classes call SmartCopyUtilsCommon.handleException. That name does not say what the helper actually does, which is record the failure and let the getter go on to its safe fallback. The utility helpers need names that state their behaviour, and every caller must keep compiling and behaving as it does now.

In SCGeneric, each getter (the type, the range, the initial value) wraps its lookup in a try block. On any Exception it passes the exception to SmartCopyUtilsCommon.handleException and then returns safeString of the cached field. For the initial value, the result is also trimmed. The catch does not rethrow, so the getter always falls through to the fallback. In practice the helper's job is logging, and handleException suggests more than that. Renaming it to logError makes that behaviour visible. I am keeping the swallow-and-return pattern rather than letting exceptions propagate, because templates rely on getters never failing and never returning null.

This is one step in a wider rename of SmartCopyUtilsCommon helpers. The other SC classes (SCObject, the ports, SCParameter, SCEntity, SCProgram, SCInterface) get the same logError change. Some of them also pick up nullToEmptyList, isNonEmptyList, isNonEmptyString and validateNoNullArgs. safeString stays as it is in this file. Any remaining caller of the old names needs a look. Tests should pin down that a failing lookup still produces an empty string instead of an exception, and that initialValue is still returned trimmed.